In the magazine picker, typing quickly in the search box or changing the sort can leave the list showing stale results. Each refresh runs independently, so an older, slower one can finish last and overwrite the newer one. The list should always reflect the latest search text and sort order.

Right now processMagazineLists launches a fresh coroutine on Dispatchers.IO every time it is called. Nothing tracks or cancels earlier launches. Each one gathers magazines from both providers, filters them by search, and emits to _magazines. Calls that overlap can finish out of order, so an earlier search may emit last. Also, _sortType is read inside the coroutine when it emits, not at call time, so a result can pair one search with a different sort.

I plan to keep a reference to the running Job and cancel it before starting a new one. I'll capture _sortType when the call is made. The heavy gathering, filtering and sorting moves into withContext(Dispatchers.IO), and the emit happens back in viewModelScope's default context. Cancellation is cooperative, so a cancelled job may keep running inside the blocking provider calls. Its emit is skipped, though, because withContext checks for cancellation when it returns.

A test should fire two searches back to back, with the first one's providers being slow, and check that only the second result ends up in _magazines.